Several screens subscribe to the app's RxBus in initData and never unsubscribe. After one of them closes, its listener stays registered. Every later event still runs it against a dead screen, and each time the screen is opened another listener piles up and the old instance is kept in memory. Each screen's bus listener should end when that screen is destroyed.

In VipCardActivity, initData calls RxBus.get().subscribe(RxSubinfo::class.java, Consumer { ... }) and throws away the result. The consumer closes the page on type 16. Because nothing holds the subscription, it stays alive after the activity finishes. An event posted later, such as another monthly-card confirmation, then calls into a finished activity, and the lambda keeps the whole activity reachable. The same pattern appears in RechargeActivity, ParkingSubscribeActivity, NotPayOrderActivity, SubscribeRecordDetailsActivity, PayActivity and SubscribeRecordFragment, so I'm fixing them all the same way.

I'll store the returned Disposable in a nullable field and dispose it in onDestroy after super. This is simpler than a CompositeDisposable in the base class, because each screen has only one bus subscription, and it keeps the base classes untouched. The safe call covers the case where initData never ran. PayActivity already overrides onDestroy to cancel its timer, so the dispose call goes in there. For the fragment, I still need to check which lifecycle hook fits the view's lifetime. A test should confirm that after a screen is destroyed, posting a type 16 event no longer reaches it, and that reopening the screen leaves only one active listener.